The network wiring in AppModule is hard to follow because several bindings carry names that say nothing about what they hold. The shared OkHttpClient provider is called defaultPort1, the Retrofit instance behind HttpApi is called Tree, the AppApi provider is called StreamingMediaChannel, and the OkHttpClient builder inside the client factory is called calculator. Anyone tracing how requests reach the services has to decode these names first. The properties and that local should be named after what they hold, with no change at all to behaviour, timeouts, interceptors or binding order.

AppModule builds its dependency graph from DoubleCheck-wrapped ModuleProvider instances, each picked by a kind number. Kind 6 builds the shared OkHttpClient. Kinds 5, 8 and 10 each build a Retrofit on top of that client. Kinds 4, 7 and 9 create ApiService, ApnsApi and HttpApi from those Retrofits. Kind 3 combines the three services into AppApiImpl, and kind 2 wraps that in MainRepository. The logic is sound, but the property names hide it. defaultPort1 looks like a sibling of defaultPort, which is a PlaybackUiState, yet it holds the OkHttpClient. Tree and StreamingMediaChannel suggest nothing about a Retrofit or an AppApi. Inside kind 6, calculator is really an OkHttpClient.Builder that gets the 30-second timeouts and the interceptors.

The fix is a rename and nothing else. defaultPort1 becomes okHttpClient. StreamingMediaChannel becomes appApi. calculator becomes clientBuilder. Tree becomes a Retrofit-prefixed name in the style of the existing retrofitApns, so the three Retrofit bindings read as a set. I am choosing retrofitIpCheck for it, but before settling on that I need to check the base URL configured in kind 10 to confirm the name fits what that client talks to. I could wrap these in accessor functions, or restructure the when-block into named factory methods, but either would change the shape of the class. A plain rename keeps every provider index and the init order exactly as they are, which matters because the comment on the repository chain depends on kinds 4, 7 and 9 existing before kind 3 is requested.

One name needs care. The class already overrides a function appApi() that returns AppApi. In Kotlin a property and a zero-argument function can share a name, because the property compiles to a getAppApi getter and the function keeps its own name. The body of the override, appApi.get(), resolves to the property because there are no parentheses, so it does not recurse. I still want to check that BaseMediaComponent declares no abstract property called appApi, because that would make the new property an accidental override or a clash. The same applies to okHttpClient. Kinds 5, 8 and 10 each declare a local val okHttpClient and read module.okHttpClient. The module. qualifier keeps those unambiguous, so the shadowing is harmless.

Every read site has to move with its property. Kind 2 reads the AppApi provider. Kinds 5, 8 and 10 read the client provider. Kind 9 reads the renamed Retrofit. All the builder calls inside kind 6 use the builder local, including callTimeout, connectTimeout, writeTimeout and readTimeout, the three addInterceptor calls (the last of which takes the app.server lambda) and build(). These properties are public vals, so I also need to search the project for any outside use of defaultPort1, Tree or StreamingMediaChannel before renaming them. I expect none, but I should confirm it rather than assume it.

I am leaving defaultPort, DataSource and AndroidDataView alone in this pass. They are outside the network chain, and renaming them touches separate call sites. Keeping the scope narrow makes this easy to review as behaviour-neutral.

A test should pin down that nothing moved. appApi() should return the same instance as the one MainRepository receives. The ApiService, ApnsApi and HttpApi Retrofits should all be built on the single okHttpClient instance. That client should still report 30-second call, connect, write and read timeouts and keep its interceptor order. With the app.server system property set, a request should still be redirected to that scheme, host and port, and with it unset the URL should be left unchanged.